In the news feed, every fifth story (index 5, 10, 15, …) is replaced by a banner ad, so those stories never appear and readers silently miss news. The ad should be shown in addition to the story at that position, not instead of it.

In the else branch of NewsLazyList, the item at each index runs through a check: when index % 5 is not zero it renders NewsItem, otherwise it renders AdMobBannerAd in its place. The item for that index is therefore dropped from the screen entirely. The comment even documents this as intended, but it loses content. Index 0 never reaches this branch, so the list never opens with an ad, and that has to stay true.

I could insert ads as separate lazy items, but that would shift indices and touch the list's keys and data. It is simpler to wrap the branch's content in a Column spaced by MaterialTheme.spacing.medium and render the ad above the story only when index % 5 == 0. NewsItem then always renders, with its onClick and isExpanded = false unchanged. I also need to update the comment. A test should check that the stories at indices 5 and 10 are displayed with an ad above them, and that other indices show no ad.